In the sale outbound batch screen, scanning a batch with "continuous add" checked can create the record against the wrong order line. This happens when the batch's line number matches no line in the current order. Such a batch should not be auto-created.

When a batch is found, the handler walks viewModel.saleOutBoundDetailDtoList2 looking for the entry whose outBoundLineNo equals the batch's outBoundLineNo and assigns it to viewModel.currentDetail. It never clears currentDetail first. So if nothing matches, the value left over from an earlier scan survives. Then, after calling searchMlotDetailsMlot, with CbxContinuousAdd checked, it goes on to read the location and quantity from locationComponent and call SaleOutBoundBatchDetailCreate. That call probably uses that stale detail line.

I'll reset currentDetail to null before the loop so a miss is visible. I'll also require it to be non-null before the continuous-add create. I'm keeping the guard at the auto-create point, not aborting the whole handler. That way the batch details are still shown and searchMlotDetailsMlot still runs. Whatever else reads currentDetail after a miss, such as the OK button path, still needs a look for null handling. A test should scan a matching batch, then a non-matching one with continuous add on, and check that no create is issued for the second.